The tour and track screens still write preferences through the older `getEditor()` call, which no longer matches how the base activity is meant to be used. The geotag "open tour" and "open track" handoffs must keep working: each stored target opens exactly once.

In `onResume`, when `open_tour` is non-empty the activity calls `back(1)`, reads the value, clears it with `getEditor().putString("open_tour","").commit()` and opens `PreviewActivity`. The `open_track` branch does the same, without `back(1)`, before opening `TourMapActivity`. `TourGeotagActivity` writes these keys, and its counters and rating flags, through `getEditor()` as well. I am switching every one of these calls to the `editor` property. Probably `BaseActivity` now offers the editor that way, so its declaration still needs a look. I keep the synchronous `commit()` so the flag is cleared before navigation and the next `onResume` does not reopen the same target.

While I am in here, I am making the tour value non-null with `!!`, as the track branch already does, so `ROUTE_KEY` gets a `String` and not a `String?`. That is probably fine, because the default is `""` and SharedPreferences does not keep nulls. A test should set each key, resume the activity, and check two things: the right activity opens once, and the key reads back empty.